The click listener that opens a story owner's profile in the posts/stories dialog calls opaque, cryptic helpers for the null check, for picking the first owner, and for showing the dialog. Its comment talks about "R0" and "N0" rather than real lifecycle steps. It should use the standard Kotlin runtime and AndroidX fragment calls with the same behaviour, so the code is readable and stays consistent with the sibling listeners being moved over the same way.

Today the listener null-checks the host fragment through h_2.e and takes the first owner via m.p.c.d. It sets animationStyle to ScaleStyleTopProfile and then calls R0 with the host's s() and the tag "poststories". UserPostStoriesFragment is now a DialogFragment, so these map onto known calls: Intrinsics.checkNotNullParameter, CollectionsKt.first, and show with getChildFragmentManager(). The sibling listeners for story share, open profile and post owner are being moved to the same calls, and I'm keeping the same mapping here so all of them read alike. I need to confirm that s() really corresponded to the child fragment manager in this host, because showing through the parent manager would change where the dialog lives.

The order of operations stays the same. setUser runs first, and animationStyle is assigned before show, because the style has to be in place when onCreateDialog reads it. I'll reword the comment to say so. CollectionsKt.first throws on an empty owner list, which is presumably what the old helper did. A test should pin down three things: the dialog is added under "poststories", it uses the top-profile scale style, and it receives the first owner.